Each screen imports the event bus and its event classes from its own package: app.core.event, app.core.events, app.common.event, app.common.events or app.event. That makes several parallel copies of the same events. Screens should all post and observe through one shared bus and one set of event types, so a volume, font or language change reaches every listener.

This screen imports EventBus plus FontChangedEvent, LanguageChangedEvent, MusicChangedEvent, ToggleEvent and VolumeChangedEvent from app.core.event. Its siblings use app.core.events, app.common.event, app.common.events or app.event instead. A subscriber keyed on one package's VolumeChangedEvent class probably won't receive an instance of another package's class with the same name. I point this file at the shared bus in com.alvilix.moreapps.events and the shared event types in app.events, as the other activities and settings dialogs do. I don't want to pick one of the existing per-screen packages and re-export it, because that keeps the split alive.

Every file that touches the old packages has to move at the same time. I still need to check that app.events has a ToggleEvent, since none of the other screens import it. Once nothing references the old event packages, they can probably go. A test should post a VolumeChangedEvent and check that only subscribers of that type receive it, with the volume value intact. It should also check that a TextVisibilityEvent subscriber gets nothing.